The screen lifecycle hooks on the menu carry names that say nothing about what they do. The per-frame step is called update3, and the hook that takes the finished assets into regions and sounds and registers input is called createRegions, even though it does more than make regions. The game screens share a common base, and the menu needs to match its contract so every screen exposes the same clearly named steps: advance by a time delta, and bind loaded assets. Comments that refer to the old names also need to read correctly afterwards.

Right now StateMenu overrides update3(double) as its per-frame step. In the Loading phase it polls the asset manager's update() and, once that reports done, calls createRegions() and moves to LogoIn. createRegions pulls the loaded textures out of the AssetManager and builds the menu's regions. Several comments point at these names: the note on finishLoading for the background, the reminder in the teardown that the region arrays are null until createRegions has run, the hasSave note on button 0, the POWER key note in keyUp, reset(), and the State enum javadoc.

The base class GameState now declares the hooks as bindAssets() and update(double delta), next to loadAssets, unloadAssets, render and reset. Its javadoc says bindAssets takes loaded assets into regions and sounds and then registers input. That matches what the menu's hook does better than "createRegions", and "update3" has no meaning on its own. Because both methods carry @Override, StateMenu will not compile until its names match the base. I could keep the old names as thin forwarding methods, but nothing else would need them. Leaving two names for one step would also bring back the confusion this rename is meant to remove. So I rename the two overrides and the internal call in Loading, and update the comments that name them.

Behaviour stays the same. The Loading-to-LogoIn transition, the background being forced loaded with finishLoading before Loading draws, and reset sending the state back to Loading so bindAssets re-registers input all stay as they are. The comments have to follow the rename, otherwise they name methods that no longer exist. Whatever drives the active state, probably GoBang, has to call update and bindAssets instead of the old names, and StateGame and any other states have to implement the same set. That still needs a look across the project.

A test should check that after reset() the menu sits in Loading. Once the asset manager finishes, one update call should run bindAssets, so the button regions are non-null, and move to LogoIn. It should also confirm that the menu can be driven through a plain GameState reference.